The owner-verification result codes 102031 and 102032 are written as bare numbers in the presenters that react to an OwnerVerifyEvent. The same codes are also used where the verify screens finish. The meaning isn't readable, and the sender and receivers can silently drift apart. The codes should come from one shared, named definition.

Right now the event handler in MainPresenter switches on the OwnerVerifyEvent's verify type against literal 102031 and 102032. The first is phone/owner verification: it shows the phone-success dialog and refreshes the house. The second is certificate verification: it shows the verify-success dialog and also refreshes. Only the Chinese comments say what each number means. WaitVerifyActivity and VerifyOwnerActivity pass those same literals to verifyFinish, and HomePresenter matches them too. A typo on either side would just fall through the switch unnoticed.

I'll point the cases at the named constants on SelectBuildingActivity: VERIFY_TYPE_OWNER and VERIFY_TYPE_VERIFY, plus VERIFY_TYPE_EMPTY for 102030. That class probably receives the verify result, so it owns them, and I'll keep the values unchanged. The constants must be compile-time to stay legal as case labels. I'm changing every sender and receiver together so they stay consistent. Behaviour should be identical, and a test should confirm that each code still triggers its dialog and refreshHouse.